The playable-songs list in the song picker does not build as it stands. Its view-holder factory and constructor do not line up with what the shared song list adapter expects, and the reversed list adapter has the same constructor problem. The picker must compile and show its rows again, so it can be opened on a category tab, sorted, and used to pick a song.

PlayableSongsAdapter currently declares onCreateViewHolder as taking a RecyclerView parent and returning a plain RecyclerView.ViewHolder, and it marks that method @Override. RecyclerView's adapter callback takes a ViewGroup parent, so this method overrides nothing and the annotation is a compile error. It also returns a wider type than the base adapter probably uses, since SongListAdapter is probably typed on SongViewHolder. I'll change the signature to take ViewGroup and return SongViewHolder. The body stays as it is: it still inflates playable_songs_listing against parent without attaching and returns a SongDescriptionFormatter, which probably is a SongViewHolder. That is worth checking when it compiles. The RecyclerView import is then unused and goes, and the ViewGroup import comes in.

The constructor takes List<? extends SongListItem> and StateFlow<? extends SongSortOrder>. These probably don't fit the super constructor, which likely wants the exact types. I'll use List<SongListItem> and StateFlow<SongSortOrder>, and make the same change in ReversedSongListAdapter. Any callers that pass subtype lists may need a look. A Robolectric test should open the picker on the Classical tab, check the default titles, switch the sort to Composer, and check that the order changes.